In the subform viewer, scrolling a list of subform entries can leave one card showing more than one form layout stacked together. Each card should show exactly one entry's form. The extra leftover layouts are confusing to read and wrong.

Right now the bind method in SubformItemViewHolder inflates a fresh layout through a copy of mFormLayoutController and appends it to container. Nothing ever takes a layout back out. The existing comment admits that a recycled holder bound again gains a second layout. RecyclerView reuses holders as the user scrolls, so after enough scrolling a card holds the stale form from an earlier entry plus the new one.

My fix is to keep a reference to the layout this holder last added and remove only that view before adding the new one. I'm not calling removeAllViews on container, because the card probably holds other children such as tvTitle, and those must survive. The first bind has no earlier layout, so it needs a null check. A test should bind one holder to two different subform items and assert that container then holds exactly one form layout, and that it is the second one.